Onboarding page views are not reported with how the user got to each page. Product wants every page-view event to carry its source: none for the first page, a button tap, or a swipe. This lets analytics tell button-driven progress apart from swiping.

The view model already keeps a mutable `selection` that starts at `OnboardSelection.NONE`. The existing comment says it is set to BUTTON before the key is posted, so button navigation already records itself. Nothing reads this value for a page-view event, and swipes need a way to record themselves. I am giving the view model a read-only `trackingSource` that returns `selection`. The page-view call can then pass it along, and other code does not need to touch the field. I am also adding a `setSelection` that takes the tracker's navigation type. That way the swipe path, probably the pager listener, can report navigation in the tracker's own terms, without knowing the analytics enum.

The mapping goes through `OnboardSelection.valueOf(type.name)`. This holds only while every `NavigationType` constant has a matching `OnboardSelection` name. Today the only one is SWIPE, which matches. If a new type is added without a matching name, `valueOf` throws at runtime, so a test should cover that every navigation type maps.

Tests should also check three things. First, a fresh view model reports NONE. Second, `setSelection(SWIPE)` makes `trackingSource` SWIPE. Third, the page-view event carries the source name as its tap-source property. The swipe listener and the page-view call sites still need a look, to confirm they set the source before the page is tracked.